The chat edit-and-SMS job test checks that my message reaches the partner and shows as sent, delivered or read. It never checks the read receipt path on its own. Nothing makes sure that a message changes to the "read" status once the partner actually reads it. That is the tick users rely on to know the other side has seen what they wrote. The test should cover it: after the partner reports reading my message, the row shows the read icon. The editing and SMS-resend steps that follow should then act on that read message.

Today the test sends "first text" from a chat opened from the chats page. It checks that the partner's phone receives it, then waits until the row carries a status icon. Any of chat_ic_msg_sent_24dp, chat_ic_msg_delivered_24dp or chat_ic_msg_read_24dp is accepted, and that row is kept as `sent` for the edit menu. Because the condition accepts all three, the read state is never forced or asserted. A regression where read receipts stop updating the row would go unnoticed.

I want the partner to send a read report for exactly that message, then wait for the read icon alone. The partner phone is a plib client, so it can send a Rep_Req through Client.Request. The request uses the chat_id, msg_index and sm_id taken from the message it received, with chat_private set to 1 for the private chat. I use request id 20 and status 4, which I take to mean "read" in this protocol. That is worth confirming against how the app maps statuses. Inside the wait I call MainScreen.online(host) on each poll, the same way another test calls online(app) while it waits for a sync. The app probably has to be marked online to pull the report in. The earlier sent/delivered/read wait stays as a first gate, but I no longer keep its row.

The row used for chooseInMenu should be the one found after the read state appears, because the list may rebind the row when the status changes. The stale `sent` view might not be the one on screen any more. The edit and SMS-resend steps stay as they are. The test pins down two things: a read report from the partner turns the row's status_iv drawable into chat_ic_msg_read_24dp, and editing still works from that read row.